The data-binding code for the math table still calls an unreadable single-letter helper, ViewDataBinding.y, to turn the nullable IndianNumerals flag into a boolean. The same pattern appears in related bindings. The call should say what it does, so readers can tell how a null flag decides which twelve labels appear.

Right now the binding reads the boxed IndianNumerals value through ViewDataBinding.y. That boolean decides which dirty-flag bits are set for all twelve labels when (dirtyFlags & 3) != 0. The name hides the intent, which is to unbox a possibly null Boolean. The variable name indianNumeralsJavaLangBooleanFalse suggests that null falls back to false. I'm renaming the call to ViewDataBinding.safeUnbox so the code states that plainly. The branching on the result stays as it is. I'm not adding a local null check, because a single named helper keeps every binding consistent.

AnswerButtonsBindingImpl has the same call, and MenuButtonBinding uses an unclear v in its version checks that should read SDK_INT. I'll update those together, and other bindings probably need a look as well. A test should pin down that a null IndianNumerals gives the same labels as false, and that true switches all twelve.